Some callers, such as DataRequests, need to run the diary-entry fetch as a suspend block that takes a FlowCollector. Today it is only available as a SyncRepository extension that returns a Flow. The fetch should be usable in both forms, with the same emissions either way.

Right now, fetchDiaryEntries is an internal extension on SyncRepository that takes centre, term and date. It builds a flow that emits EmptyParams first, then either the mapped diary list or IdNameParams carrying the error's id and name. Callers that expect a block of type suspend (FlowCollector<Any?>) -> Unit have nothing to take. Several sibling fetchers, such as report entries, QIP and user entries, are getting the same treatment. I'll follow their shape: a class that holds the receiver and the arguments, implements the suspend function type, and calls emitAll on the existing flow. This keeps a single source of the emission logic instead of copying its body into the block.

The constructor also takes a nullable Continuation. It is unused and suppressed, and is kept only so the constructor matches the siblings' signature. Callers that construct the block need a look to confirm they pass it.

A test should check that invoking the block with a collector gives exactly the same sequence as collecting fetchDiaryEntries directly. That means EmptyParams, then one result, for both the success path and the error path.